The participant-list handler and its sibling callbacks are hard to read. They return a value called j33.a, inflate the kick-participant dialog through pg0.a, and pass the binding's content view as a field named d. None of these names say what they are. A maintainer has to trace each one before they can trust the code. We want these callbacks to use names that say plainly that they return Kotlin's Unit, inflate through data binding and use the binding's root view, with no change in behaviour.

Today ConferenceParticipantsHandler.invoke stores j33.a in a local called unit, and every branch returns it. The kick-participant dialog path calls pg0.a with a LayoutInflater, R.layout.dialog_kick_from_conference and a null parent. It casts the result to DialogKickFromConferenceBinding and then calls dialog.setContentView(dialogBinding.d). The local's name and the header comment already treat j33.a as the unit value, and the binding's d field is clearly the inflated root view, since it is passed to setContentView. The opaque names are the only thing hiding that.

I'll refer to the unit value as kotlin.Unit.INSTANCE and to the inflater as DataBindingUtil.inflate, and read the view through the binding's root. I'll change the header comment at the same time so it names the same return value. I'm renaming rather than just adding comments beside the old names, because the same three names appear in many other callbacks. ShowToastLambda, ContactAction, ActiveCallDialogHandler, SettingsUpdater, KickParticipantAction, BottomSheetStateSetter and others get the same treatment, so the vocabulary stays consistent across files. Those files also get other related renames, such as then becoming consume, O becoming setState and value becoming content.

The logic, the type-byte dispatch, the dialog theme and the window feature all stay untouched. What has to hold is that every call site agrees on the new names, so the build probably needs a check that nothing still refers to j33.a, pg0.a or the d field. A test should confirm that the kick dialog still inflates, shows its binding's root view and that the handler still returns Unit for each type.